In TempSessionActivity, the long-press handler for message list items takes two bare integers called `code` and `id`. They actually mean a dialog resource id and the index of the chosen menu entry. The names are misleading and make the nested switches hard to follow. Rename them so each one says what it holds, and keep the behaviour exactly the same.

`onListItemLongClick(int code, int id)` switches first on `code` against dialog resource ids such as `R.id.talk_dialog_message_txt` and `R.id.talk_dialog_message_txt_send_fail`. Inside each case it switches on `id`, comparing it with positions 0, 1 and so on. The javadoc already says the first is the dialog's id and the second is the selected item's index. The names say otherwise, though. `id` reads like a resource id even though it is a list position, and `code` says nothing about what it holds. I'll rename them `dialogId` and `selectedItem` and update the javadoc `@param` tags to match.

This is purely local. Parameter names are not part of the Java call signature, so callers need no change. I'll check that nothing else in the method body still refers to `code` or `id`, including the other case branches I'm not editing right now. A leftover `id` would probably still compile against an outer name and quietly change meaning. No new test is needed, since behaviour stays the same. Existing checks of the long-press menu actions for both dialogs should still pass.